The cold gun test checks that holding the beam damages a target at the right moment, but it never checks the beam's looping sound. If the client stops being told to play that sound at the player, nothing fails. The test should catch that.

The test fires the cold gun with `func_77659_a` and checks that the player is using the item. It then ticks 12 times and expects the target to still be at 20 health, and after one more tick at 18. Nothing checks sound. I want to record how many entries the client sound handler's `getPlayed()` list holds before firing. After firing, I tick once so the client can react. Then I assert that the entry at that recorded index is a `MovingSoundColdGun`. Indexing from the earlier size, rather than taking the last entry, stops sounds from earlier in the test being mistaken for the beam. It also means I check the first sound the shot produces.

The extra tick changes the timing, so the following `Fixture.tick` drops from 12 to 11. That keeps the total at 12 held ticks before the 20-health check. This matches the comment's ranges: 3.2 at 11 ticks falls short of the target's box at 4.1, while 12 ticks gives 6.4. The damage step to 18 still lands on the tick after.